The repository factories, such as DocumentRepository_Factory, are typed against unclear single-letter types from the `Ca` package (`b_2`, `f`). They should use the standard dagger internal Factory and Provider types, so the DI wiring reads clearly and matches what the rest of the app expects.

Right now DocumentRepository_Factory implements `b_2<DocumentRepository>` and holds an `f<DocumentApi>` in `apiProvider`. Both come from the `Ca` package, and their names say nothing about their role. The factory's `get` only calls `apiProvider.get()` and passes the result to `newInstance`. So all I need is a provider type with `get()` and a factory contract. `dagger.internal.Factory` and `dagger.internal.Provider` fill those roles directly. I retype the field, the constructor parameter and the static `create` overload, and change the `implements` clause. The body logic stays as it is.

The same pattern repeats in the Part, Group, Image, Contact, PartSet, MobileDevice, FuelType and Equipment repository factories. I change them together so nothing is left half-migrated. Callers that still pass `Ca.f` instances to `create` or the constructor will stop compiling, so the component wiring probably needs a look. A test should check that `create` with a Provider returns a factory whose `get` yields a DocumentRepository built from the provided DocumentApi.